The navigation destinations set the current route and app bar composer in inconsistent ways. Some call setters, some assign properties, and the bar builders are invoked as view-model members in some places and as plain functions in others. Every destination should use one style, so the graph builders read alike and compile against a single API.

Right now the ContentDetail destination calls viewModel.setCurrentRoute(Screen.ContentDetail.route) and builds its bar with viewModel.buildMainAppBarComposerPlusBack(). PostDetail and PurchaseOrderDetail already call the free function buildMainAppBarComposerPlusBack(viewModel). I want one convention everywhere: assign viewModel.currentRoute directly, assign appBarManager.appBarComposer as a property, and call the builders as top-level functions that take the view model. That removes the member-versus-free-function split and the setter-versus-property split. The alternative would be to keep the setter methods, but then there are two ways to do the same thing. Behaviour should not change: the route is still assigned only when assignCurrentRoute is true, and the composer is still replaced on every composition.

The same rewrite applies to every generate* destination. The manager's appBarComposer appears to be nullable now, because several views get it with !!. Passing it to ContentDetailsView as-is probably compiles only if that view accepts a nullable composer, so I need to check that. Tests should confirm the route is set only when the flag is true and that the view gets the composer the manager holds.